The products container that a product search returns holds the product array, the manufacturer and category facets, and the custom facets, and nothing more. Callers that build storefront search pages can't get the price range of the results, price-range facets with counts per bucket, related-product data, the tax multiplier used to show prices with tax, or a de-duplicated list of products. Without these they either re-query or compute the values themselves. The returned products object should carry this extra search context so the caller can render price sliders, price facets and related items from a single fetch.

Today the Products class, which implements ProductsIf, holds a Product array, a manufacturer facet array, a category facet array and a KKFacet array of custom facets. Each has a plain getter and setter, and the custom-facet setter casts its argument to KKFacet[]. Nothing else is available. The search layer is gaining price facets and price bounds, so the object passed back to callers has to carry them. SolrProducts, the internal container filled from the Solr engine, is getting maxPrice, minPrice, priceFacets, maxScore and a scoreMap. A new KKPriceFacet holds lowerLimit, upperLimit, numProds and selected. Products is the public-facing counterpart and needs the matching fields.

I'm adding six private fields, each with a getter and setter. maxPrice, minPrice and taxMultiplier are BigDecimal. priceFacets is KKPriceFacetIf[], relationData is ProductRelationshipIf[], and uniqueProductArray is ProductIf[]. BigDecimal fits prices and multipliers better than double because rounding matters here. I'm leaving maxScore and scoreMap out of Products: they look like internal ranking details that the business layer consumes, not something a storefront needs.

The existing custom-facet setter casts to the concrete KKFacet[] type. I'm deliberately not copying that pattern. The new setters store the interface arrays as they are, so a caller passing some other KKPriceFacetIf or ProductRelationshipIf implementation won't get a ClassCastException. I can't touch the existing field types without affecting current callers, so they stay as they are. Every new field defaults to null. Callers have to treat a null price range, null facets or a null tax multiplier as "not computed", not as zero. Whether ProductsIf already declares these accessors, or needs them added so the class still satisfies the interface, still needs a look. The product manager code that copies values from SolrProducts into Products, and that fills relationData, taxMultiplier and uniqueProductArray, also has to change. That code probably lives in the business-layer product manager, whose imports are gaining SolrProducts, ProductRelationship and the Solr manager interface.

A test should set each new property and read the same reference back. It should confirm that an untouched Products instance returns null for all six. It should also check that a KKPriceFacetIf array whose runtime type isn't KKPriceFacet[] is accepted without a cast failure. A higher-level test should check that a price-faceted search copies min, max and facet counts from the SolrProducts result into the returned Products.